The bank list screen's loading state is wrong. The binding's hooks for variables and LiveData field changes do not match what the data-binding runtime calls, so the screen may not react when the view model's LiveData changes. The loading view and progress indicator also read each other's flag. The loading view should stay up until a success, and the progress indicator should stop after an error.

The binding class has two methods under unclear names, d5(Object) and S4(int, int, Object). They should be the ViewDataBinding hooks setVariable(int variableId, Object) and onFieldChange(int localFieldId, Object object, int fieldId). Both the names and the parameter lists differ, so they probably never receive the runtime's calls, and LiveData updates never mark fields dirty. I'm giving them the real signatures and keeping the current bodies. Separately, the 0xd pass assigns viewModel.loadingView to viewModelLoadingView, and the 0xe pass assigns progressVisibleView to viewModelProgressVisibleView. That looks consistent by name, but it's backwards for what each view shows. progressVisibleView stays true until a success. loadingView turns false after an error. The loading view should follow the first and the progress indicator the second, so I'm swapping the two sources. I'll add a comment explaining why, since it looks wrong at a glance.

The registration ids stay the same: 0 for the loading slot and 1 for the progress slot. The onFieldChange switch therefore still routes correctly. The Kotlin activity now uses BankListBinding.bind, which relies on the normal binding API. A test should check two things. After an error, the loading view stays visible while the progress indicator hides. Emitting a new value on either LiveData should update its view.